The video playback presenter no longer matches the code around it. The session store, the base presenter, the current-unit lookup and the event subscriber have all moved or changed shape, so this presenter does not build. It also decides whether to show the unit on the map by checking for a channel, not a position, so a unit with no known position at the played moment can still be pushed to the map. Playback should show the unit only when a position exists for that timestamp. Turning the full-screen map on or off for a camera should still be saved for that unit.

Right now `updateLocation` reads `getVideoUnitForMap.currentUnit` as a property and calls `setLocation` with the position for the timestamp. It then dispatches `showUnit` only if `unitModel.channel` is non-null. The channel has nothing to do with whether there is anything to draw at that moment. I'll call `currentUnit()` as a function, assign `location` directly and gate the dispatch on `location`. That way the view is updated only when a position was actually found. The doc comment needs the same correction: a unit without a position is updated but not shown. No current unit still means nothing happens.

The rest of the presenter has to follow the renamed APIs. `dispatch` becomes `dispatchAction` in both save callbacks and in `updateLocation`. `EventSubscriber` now comes from the `be` package. The session side changes more. `getUnitSettings` returned a nullable settings object that could be mutated and handed back to `setUnitStreamsSettings`. Now `getUnitStreamsSettings(unitId)` gives stored data, which I convert with `toUnitStreamsSettings`. I set `isMapVisibleOnFullScreen` on the matching camera, convert back with `toSettingsData` and save through `setUnitStreams`. I could try to patch the stored data object in place. Going through the domain `UnitStreamsSettings` keeps the presenter working with `StreamCamera` and leaves the storage format to the mappers. `toSettingsData` carries every camera field, so other cameras and the main map flag should come back unchanged.

One behaviour shifts. The old code skipped saving when no settings existed. The new lookup probably always returns something, so the save now always happens. If no camera matches `cameraId`, the settings are written back as they were read. That fits the "unchanged" note in the comment, but I should confirm the read and the write round-trip cleanly. Other callers of the old session methods and of `dispatch` probably need the same renames; I still need to check them.

Tests should pin down several cases. A unit with a position at the timestamp is shown, and a unit without one is not. With no current unit, nothing is dispatched. Toggling one camera changes only its `isMapVisibleOnFullScreen` and persists it, and other cameras and the map flag are preserved. An unknown camera id leaves the stored settings as they were. Success and failure still dispatch `showSuccess` and `showError` and track true and false.